The immutable map types in package eb go by the opaque names c4_2 and h4_2. That makes registries such as ProtoTypeRegistry.LAYOUT_KEYS hard to read and review. They should carry descriptive names that say what they are, used the same way everywhere they appear, with no change in behaviour.

Right now ProtoTypeRegistry builds LAYOUT_KEYS in a static block. It makes a c4_2, fills it through f(Class, LayoutKey) and holds the result in a field typed h4_2. Going by the pattern elsewhere, c4_2 is the builder, since the code calls f to add entries and c to finish. h4_2 is the resulting immutable map, which also offers F for a single-entry map. I want to name them ImmutableMapBuilder and ImmutableMap. I could add wrapper classes or aliases, but that keeps two names per type, so a straight rename of the classes themselves is cleaner. The method names f, c and F stay as they are for now to keep the change narrow.

This is a cross-cutting rename. Every importer has to move in step, or the build breaks. That includes LaneHeaderController, StatusHandlerRegistry, TurnRuleTable, ListenerRegistry, LocationSetupTask, NetworkPerformanceLogger, GeocodeResult, AbstractPrompt, NetworkEventManager and others. The only check needed is that everything compiles and that the existing map contents, keyed by exact Class objects here, behave unchanged.